The text helper class has piled up duplicate alias methods that just forward to a canonical method: extra drawText, measureWidth and measureHeight overloads, format, and others. The aliases should go, so each job has one entry point, and every caller should keep working with identical output.

In the sport buttons, the label's vertical position is computed from TextRenderer.measureHeight(name, 30.0F, textWidth, false, 1). That is the five-argument, font-index overload, which only returns measureHeightAt with the same arguments. Once the alias overloads are removed, this call no longer compiles. The four-argument measureHeight stays, but it has no index parameter and always uses index 0. Switching to it would quietly measure with the wrong font and shift the centring. So I call measureHeightAt directly with index 1. That is exactly what the overload did, so the centring formula, the height minus half the leftover space, is unchanged.

The same cleanup touches other callers. Examples include the drawText variants without a colour, which become drawCached, format, which becomes fillPlaceholders, and measureWidth with an index, which becomes measureWidthAt. Any remaining uses across the project still need a search, and the build is the main check. A test or visual check should confirm that the sport button labels sit in the same vertical position as before, including names that wrap to several lines within textWidth.